When media preparation fails asynchronously, the error callback can fire after the player has already moved on, for example after it was stopped, released or given a new source. The player then jumps to an error state and reports a stale error. Late errors should be ignored. Errors thrown synchronously during preparation should surface through the player's normal playback-info path.

Right now the onError callback of the async preparation listener always calls setState(STATE_ERROR) and notifyError, whatever the player is doing at that moment. The callback arrives on some other thread, probably, and can land after the player has left STATE_PREPARING. A stale error then overwrites a valid state and goes to listeners. I'll put the check and the transition inside synchronized (ArcPlayerImpl.this), so the state check and setState are atomic with respect to other synchronized methods. I'll bail out unless isInAnyState(STATE_PREPARING). I still need to confirm that the methods that change state are also synchronized on the instance, or the lock won't help.

In the catch around mediaPlayer.prepareAsync(), I'll swap notifyError for setPlaybackInfo(new ArcError(e)). That way synchronous failures report through the same playback-info mechanism other code probably reads. I should check that setPlaybackInfo still tells listeners. Tests should pin down two things: an onError after stop or release does not change state or notify, and an onError while preparing still moves to STATE_ERROR.